Layout resource ids live in a holder called LayoutRes2. That name is unclear and doesn't match its siblings ViewIds and DimenIds. The holder should be named consistently so that adapters and bindings read clearly when they inflate layouts. Inflation behaviour must stay exactly the same.

Right now LandscapeMetadataAdapter imports app.resources.LayoutRes2 and inflates LayoutRes2.section_block_with_metadata_item in onCreateViewHolder. The resource holders next to it are called ViewIds and DimenIds, so LayoutRes2 is the odd one out. The "2" suffix says nothing about what the class holds. I'm renaming the holder to LayoutIds to follow the existing ...Ids pattern. A typealias or a second class pointing at the same constants would leave two names for one thing, so I'm not doing that. Each reference is just a static field lookup, so switching the import and the qualifier keeps the same layout id and the same inflate call with attach false.

The rename touches every user at once. That means EvbeViaAdapter, CalendarAdapter, and the hand-written bindings such as SimilarBlockBinding, SportItemBinding and MosaicGridBinding. It also covers the one place that goes through ResourceIds.LayoutRes2 as a nested name. I still need to search for any remaining LayoutRes2 mentions, including in Kotlin files. No behavioural test applies. A successful compile plus existing inflation tests for these view holders are enough to show nothing regressed.